The screen-effect IDs are bare integers 0 to 3. The server side sends them when it triggers a jumpscare: the finale sends the face, and ambient events send the black flash, static and shadow. The client overlay switches on the same numbers to pick a duration and what to draw. Nothing ties the two sides together, so a renumbered or added effect can silently show the wrong overlay or fall through to the default. Sender and receiver should refer to each effect by a shared, readable name.

Right now `JumpscareOverlay.trigger` maps effect 0 to 16 ticks, 1 to 3, 2 to 5 and 3 to 4. Anything else gets 6. The render path uses a separate if/else chain on the same integers. Effect 0 stretches the face texture across the window, 1 fills it with opaque black, 2 draws the static texture and 3 draws the shadow texture. On the server, `FinaleManager` passes 0 to `ModNetworking.sendScreenEffect`, and `AmbientEvents` passes 1, 2 and 3 from its flash helpers. The meaning of each number lives only in comments, so the two sides can drift apart unnoticed.

I'll add named int constants on `ModNetworking`, since both sides already depend on it for the packet. Each constant gets the same value as today's literal, so the wire format and behaviour stay identical. I'm choosing constants over an enum because the payload already carries an int. They must be compile-time `static final` values, or the switch arms in `trigger` won't compile. The overlay imports `ModNetworking`, and I need to confirm that importing it from client code doesn't pull in anything server-only. Every call site in `AmbientEvents` and `FinaleManager` switches to the names, and the render comparisons do too.

Unknown values still fall to the default branch, giving 6 ticks and drawing nothing. That stays as it is. A useful test asserts that each named constant keeps its current value 0 to 3. It should also check that `trigger` gives each effect the same duration as before, which pins the client and server to the same mapping.